The home screen looks up the post (Capa) module by its module class, but the module is registered at start-up through its launch entry. The lookups in the index and navigation screens should resolve the module the way it is registered, so experiment init, draft counts and the post progress bar work.

Right now `initExperiments` calls `ModuleLoader.get(CapaModule.class)`. Its own comment admits it relies on the loader handing back a `CapaModule` for that class, and anything else throws `ClassCastException`. Start-up registers the post module through its entry, whose module is the `CapaModule`. So a lookup keyed on the module class probably does not match what the loader holds. I could also register the module under its own class, but that would keep two keys in step. It is cleaner to ask the loader for the entry and cast its `getModule()` to `CapaModule`. That cast can still fail if the entry ever exposes a different module, so I rewrite the comment to state the assumption.

The same lookup appears in the navigation controller (draft observer and draft count), the content view controller's `onPageSelected`, and `IndexHomeFragment`. All of them need the same treatment. Hey is reached through `ModuleLoader.load` on its entry rather than `get`. That is probably because it is not registered at start-up, but that still needs a look. In `IndexJobTest`, setup has to register the entry the way the application proxy does. A test should then pin down that `initExperiments` gets the `CapaModule` back and runs without throwing.